The invite-a-player flow has no end-to-end coverage. Today the payment routes tests only book tomorrow's "Morning group" slot and check that its payment stays pending. Nothing checks that once a slot is booked, a player can open Settings, go to Players, search for another player by name, pick her, and have the backend record an invitation for that slot. Add such a test against the seeded backend, with Vera as the invitee. Without it, a break anywhere between the search screen and the stored invitation would go unnoticed.

The existing test signs in, clicks tomorrow's day chip, waits for "Morning group" and clicks "Book". It then reads the booking payment model and expects a "pending" status. The invite scenario needs the same booking first, so I'll move those steps into a private helper, bookTomorrowsSlot, that takes the ScreenHost. The payment test then calls the helper. Its assertions don't change, and the new test reuses the helper instead of copying the date formatting.

The new test has to wait until the booking has really landed before it goes to Settings. From the setup I'd expect the Players row to appear only once a slot is booked. So I take the court view model as a SlotBookViewModel and wait on uiState.isBooked. After that the slot id is available as uiState.slot.id, and I need it later to query the backend. Then I click "Settings" and "Players" and wait for a TextField in the dump. I type "vera" into "Search players". The search is debounced, so typing alone won't fire it. I advance the main looper by 300 milliseconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and only then wait for "Vera Smash" to appear. I'm assuming 300 ms covers the debounce window; that value needs checking against the view model. Then I click her entry.

For the check, asserting on the UI is not what matters. I query the server's player_invitations table filtered by slot_id and invitee_id, using Vera's seeded UUID, and wait until a row shows up. That ties the test to what the backend actually stores, not to a toast.

This probably depends on other changes. PlayerSearchResult and SuggestedPartner now extend PlayerItem, so the picker can list both kinds. PlayerItem stops being final so that is possible. PlayerInviteViewModel2 gets awaitSearch and awaitSend entry points and exposes its inputValidator. I still need to confirm that the Settings screen actually shows a "Players" row once isBooked is true. I also need to confirm that the fake backend seeds Vera under that exact id and name.